In QueryMapper, the `SqlNameMapper` obtained from the data store is passed around under the name `metaEntity`. It appears in the code that adds association groups, in the dependent-query task submission, and in `createDependentQuery`. The name suggests a meta-object or entity description, but the object only maps logical names to SQL column names. Readers keep misreading what is passed and what it can do. I want the name to match the type and role everywhere in this path, with no change in behaviour, so the association-loading code is easier to follow and review.

When the meta map is non-empty, the code asks `this.connectionBus.getDataStore()` for its `getNameMapper()` result. It stores that result in a local called `metaEntity` and hands it to `addAssociationGroups`. From there it flows two ways. For a single entry it goes into `createDependentQuery` directly. For several entries it goes into each `DependentHorizontalQueryTask` submitted to the scheduler. Inside `createDependentQuery` it is used for exactly two things. It resolves the id column through `getColumnName(metaName, "id")`, and it supplies `getSubMetaObjectColumnName()` for the error message built when the dependent query fails. Neither use treats it as an entity. It is purely a name mapper, so the variable name misleads.

The fix is a rename to `nameMapper`, applied consistently. That covers the local in the caller, the parameter of `addAssociationGroups`, the parameter of `createDependentQuery`, and every use inside those bodies. I considered renaming only the local and leaving the parameters alone. That would still leave two names for one object across the call chain, which is the confusion I want to remove. I am also not introducing a field or caching the mapper. The code fetches it fresh from the data store at the point of use, and changing that is outside this cleanup.

`createDependentQuery` is `protected`, so subclasses may override it. Parameter names in Java are not part of the signature, so overrides and the `DependentHorizontalQueryTask` constructor call keep compiling unchanged. Subclasses keep whatever parameter names they chose. The task class probably has its own field or parameter with a similar name. It would be worth a look for consistency, but it is not required for this file to be correct.

The argument order at every call site stays the same, so nothing shifts positionally. Both call paths take the same parameter in the same slot: the single-entry path via `createDependentQuery`, and the multi-entry path via the task. The error text assembled in the catch block draws its column name from the same method call as before, so the message content does not change.

Since this is behaviour-preserving, existing tests for association loading should pass untouched. If anything is pinned down, it should be two cases. A query with one meta entry should produce a key condition on `metaName.idColumn` with the mapped id column. A query with several meta entries should have each dependent task get the same mapper. A test covering the failure path could check that the message still names the sub-meta-object column reported by the mapper.